Every kiosk currently syncs its media list from a single server compiled into the app, so a device can't be pointed at a staging or alternate backend without a rebuild. Provisioning should be able to choose the sync server per device, the same way the device token is supplied, and devices provisioned without one should keep using the default server.

Right now syncOnce reads the device token from the TOKEN_PREFS shared preferences and then always posts to player_get_media_list.php under the fixed API_BASE constant. The token is written there by MainActivity, which copies an intent string extra named TOKEN_KEY into those prefs. That gives me a path that already works: I add a second preference key for the base URL, read it in syncOnce from the same preferences file, and fall back to API_BASE when it is missing. A build-time flavor or a settings screen would also work, but both are heavier than reusing the intent-extra provisioning that kiosks already go through.

In MainActivity, the loop that copies extras just needs the new key added to its list. The value gets concatenated directly in front of the endpoint name, so it has to end with a slash, the way API_BASE probably does. I'm not validating it. A test should pin down two things: with no stored base, the request goes to API_BASE, and with a stored base, the request URL starts with that base.